The activity members injectors, starting with the one for EnlistCourseActivity, implement an interface named g_2 from package d and expose an injection method called a. These names are unclear and do not match the standard Dagger members-injection contract. They should implement Dagger's own interface with its normal method name, so Dagger-aware code can use them and readers can follow them.

Right now EnlistCourseActivityMembersInjector implements d.g_2<EnlistCourseActivity>. Its static create method returns that type, and it overrides a(instance), which pulls a CoursePresenter from presenterProvider and hands it to ActivityPresenterInjector.injectPresenter. The behaviour is fine. The problem is the contract: g_2 and a are unclear names, and anything that expects dagger.MembersInjector and calls injectMembers cannot use this class directly. I plan to import dagger.MembersInjector, change the implements clause and the return type of create to it, and rename the override to injectMembers. The method body stays the same, so the presenter is still requested once per injection and the provider's scope still decides sharing. I am not adding an adapter that bridges g_2 to MembersInjector, because that would keep the unclear name around.

The other activity injectors (AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity and others) follow the same pattern, so they need the same edit. I also still need to check for any callers that invoke a(...) or hold a g_2 reference. A test should call create(provider).injectMembers(activity) and assert that the activity ends up holding the presenter the provider returned.